The base class for binding-backed bottom-sheet dialogs depends on a custom sheet dialog layer with unclear names (`dialogInstance`, a behavior property called `K`, a custom sheet container id). It should sit directly on the standard Material bottom-sheet dialog fragment. Styling, expand-on-open, the full-screen toggle and navigation-bar theming should keep working as they do now. The `binding` field is typed only as the generic `ViewDataBinding`, so subclasses must cast it. It should carry the subclass's own binding type so callers get typed access.

Right now `BaseBindingDialogFragment` extends `SheetDialogFragment` and reaches its dialog through `dialogInstance`. `applyDialogStyle` casts that to `SheetDialog`, finds the container through `R.id.mtrl_compat_design_bottom_sheet`, forces `STATE_EXPANDED`, and sets a property named `K` from the `full_screen_bottom_sheet` boolean. What `K` means is unclear. From how it is used, it is probably the fit-to-contents flag. `onViewCreated` applies the navigation bar colour through `dialogInstance?.window`. Separately, `binding` is declared as plain `ViewDataBinding`, which ignores the `DataBinding` type parameter.

I'll make the class extend Material's `BottomSheetDialogFragment` and use the framework's own `dialog` property. I'll cast it to `BottomSheetDialog` and look up the sheet by `com.google.android.material.R.id.design_bottom_sheet`. That is the id Material gives the sheet container. The app's `R` may not have it, so the id has to be fully qualified. `K` becomes `isFitToContents`, with the same negated resource value. Both early returns stay: one when the dialog is absent, one when the container is missing. The `dialog?.window` null-check stays too, because the dialog can be absent.

Changing `binding` to `DataBinding` matches the same change in `BaseFragment`. Code that assigns `binding` probably needs a typed inflate or a cast, and that still needs a look. Importers of the old class path must switch to `app.adapter2.BaseBindingDialogFragment`, as the menu-bottom dialog does. A test should show that when the dialog opens, the sheet is expanded, that fit-to-contents follows the inverse of `full_screen_bottom_sheet`, and that a subclass can read its `binding` without a cast.